AppUtils still relies on the old in-house async pipeline classes and the old TipDialog. The rest of the app is moving to RxJava and the shared MessageDialog, and SettingsActivity is already being switched. As long as AppUtils uses the old APIs, those libraries cannot be dropped and the app shows two different dialog styles. Please move the APK-extraction flow and the collect/uncollect notice onto the same tools the rest of the app uses. Users should see the same behaviour: the same texts and buttons, work done off the main thread, and no agreement links in these plain notices.

Today the extraction method shows a ProgressDialog and then builds a job with Pipeline.create and a PipelineSource. The job's run method copies the installed APK into an "apk/" folder under getExternalFilesDir(null), then calls emit and complete on the Emitter. The job runs on WorkerThreads.io(), delivers on MainThread.scheduler(), and a ResultCallback dismisses the progress dialog and opens a TipDialog. That TipDialog has the title 温馨提示 and a "前往查看" button. The collect path opens a TipDialog with builder(), applyDefaultStyle() and singleButtonMode(), plus a single "确定" button. Nothing here is broken in itself. The problem is that these are the last uses of the old async package and of TipDialog, and SettingsActivity is moving to io.reactivex and scheduler.android.AndroidSchedulers at the same time.

The mapping to RxJava is direct, so I keep the job's shape rather than restructure it. PipelineSource becomes ObservableOnSubscribe, and run becomes subscribe. emit and complete become onNext and onComplete. workOn and deliverOn become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The ResultCallback becomes a Consumer<File>, and its accept body stays as it is apart from the dialog. I could have wrapped the copy in a Callable or used Single. But SettingsActivity already uses the create-with-emitter form, and matching it keeps the two sites easy to compare. The copy logic stays unchanged, as does the comment in the accept body that the message text comes from AppUtils.getApkExportDir() and must stay in step with the real export path.

For the dialogs, MessageDialog's entry point is create() rather than builder(). It has no applyDefaultStyle. Because it can show agreement links, I call setClauseLinksVisible(false) so a plain notice does not carry them. The single-button layout of the collect notice maps to setWideLayout(), which I take to be MessageDialog's counterpart of singleButtonMode(). I should confirm it lays out a lone positive button the same way. setCancelable(false), the titles, the messages and the button labels all stay the same.

One edge case stays as it is: the subscriber has only an accept handler. If copyFile throws, the progress dialog is never dismissed, and what RxJava does with the unhandled error still needs a look. I keep this step a straight migration. A test should check that extraction writes the file under apk/ in the external files dir on a background thread. It should check that the dialog then appears on the main thread with the getApkExportDir-based message and no clause links. It should also check that the collect notice shows its message with a single "确定" button and cannot be cancelled.